Many of the BBS request classes copy the same hand-written loop to turn a JSON "data" array into a list of entities. MachineBrandsRequest has it twice, once for the brands and once for each brand's nested "models". This boilerplate is noisy and easy to get subtly wrong. Parsing of brands and models should read as a direct mapping with the same results as today.

Right now MachineBrandsRequest.parseResponse reads json.optJSONArray("data") and walks it by index. For each brand it walks the optional "models" array and turns each element into a model with MachinesTypeEntity.getEntity. It then builds a UserMachinesEntity from pid, id, pname, name, the boxed models, letter and the current time, and wraps the whole list in an ApiResponse. The null checks sit inside the loop conditions, so a missing "data" gives an empty list and a missing "models" gives an empty model list. ThreadStickListRequest, PostTypeListRequest, TopThreadRequest and the chat and progress requests repeat the same pattern. So I want the array-walking in BbsRecord: a rows helper that maps an optional JSONArray through a per-object function, and a list helper that does that for "data" and wraps the result in an ApiResponse.

The mapping function has to be allowed to throw JSONException, because brand.getInt("id"), brand.getString("name") and getEntity all can. A plain java.util.function type won't work for that. With the helpers, this method becomes list(json, brand -> ...) with rows for the models, and the JSONArray and ArrayList imports go away. A test should check that a missing "data" or "models" still yields empty lists, that element order is kept, and that a brand missing "id" still makes parsing fail.